WorkManager has no start-up path of its own in the app: the library's initialization provider isn't merged into the manifest. The app should supply WorkManager's configuration itself, so scheduling work succeeds on first use, and test harnesses shouldn't need to initialize it by hand.

Right now MyApplication extends Hilt_MyApplication and offers WorkManager nothing. Because the library's start-up provider is not in the merged manifest, nothing initializes WorkManager when the process starts. The LaunchApp test works around this by calling WorkManager.initialize with a default Configuration right after setting up Picasso's provider. That masks the gap: the real app would probably fail the first time something asks for a WorkManager instance. I'd rather fix it at the application than keep re-adding an init call in every harness.

The fix is to have MyApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initializes lazily on first use. A Hilt worker factory isn't needed yet, so the builder stays default. With that in place, the manual initialize call in LaunchApp should go, along with its imports and the comment about merged-manifest providers. Otherwise it may clash with the on-demand start, and that needs a check. The test still has to confirm the app launches and any scheduled work resolves without explicit setup.